The Realm accessors on Page and Places, and the proxy classes that override them, use single-letter names like a, b, c and d. These names mean different things in different classes and are overloaded in confusing ways. In Page, b() reads currPage while b(int) writes lastPage. Nobody can tell which column a call touches without checking the interface comments. I want each accessor to name its field and say whether it reads or writes, using the form Realm uses for proxies. Both models, their interfaces, both proxies and the tests should agree on it. Behaviour must not change.

Today PageRealmProxyInterface declares six methods whose names carry no meaning. They are a(int) and b() for currPage, b(int) and c() for lastPage, and a(RealmList) and d() for places. Page implements them over its fields, and PageRealmProxy overrides them so they read from and write to the row through proxyState. PlacesRealmProxyInterface does the same with b()/a(String) for id and c()/a(RealmList) for places. The helpers in the proxy call these letters: copyOrUpdate, copy, createDetachedCopy, update and toString. Only the comments say which column each one belongs to.

That is the real problem. The same letter stands for different fields depending on its arity and on the class. A call like a(null) in createDetachedCopy only lands on the places setter because null cannot bind to int. In Places the overloads are a(String) and a(RealmList), so a bare null argument there is ambiguous. The Realm runtime probably looks for proxy accessors named realmGet$ and realmSet$ plus the field name, so the current names may also not line up with what it expects. I'll confirm that.

I'll rename each accessor to realmGet$field or realmSet$field, using currPage, lastPage and places for Page, and id and places for Places. I considered getCurrPage-style names, but Page already has public getCurrPage, getLastPage and getPlaces that delegate to these accessors, so those names are taken. Keeping the letters and writing better comments fails for the reason the comments exist in the first place: people read call sites, not interfaces. The realmGet$/realmSet$ form keeps the accessors apart from the public getters and makes each call say its field and direction.

This has to be a pure rename. The proxy bodies stay untouched. The currPage getter still casts the stored long to int. The currPage setter still writes nothing when proxyState.f() holds. The lastPage setter keeps its two write paths. The places setter keeps its copy-unmanaged-elements logic. In copyOrUpdate the primary-key lookup must still pass the currPage value, so that call has to become realmGet$currPage, not one of the other getters. The overloaded names make that an easy slip. In createDetachedCopy the null at maxDepth must still go to realmSet$places, and toString must still print currPage, lastPage and the places size in that order.

The rename reaches beyond this file. Both interfaces, Page and Places, PlacesRealmProxy (getter, setter, copy and update), and the test that builds a Page with a(1) and a(places) all change together, or nothing compiles. Any other caller of the old letters on these models still needs a look. Some might call a()/b() on a Place or on other models whose letters mean something else again, so I'll only rename calls whose receiver is a Page, Places or one of their proxy interfaces.

For tests, the existing linkListIsCopiedAsRows case should keep passing once it uses realmSet$currPage and realmSet$places. It should pin that copyToRealmOrUpdate stores the page under its currPage key and copies both places as rows. I'd also like a check that lastPage survives a copy and then an update. A detached copy at maxDepth should give null places, not an empty list, so a mix-up between the setters shows up as a failed value and not as a silent swap.